The theme slice still uses the old store API: the old dispatcher type, a `ThemeType` from a different package, a plain two-parameter `Store` and `Processor.handle`. The rest of the app, consent for example, has moved to the new `store` package with a third effect type parameter, `process`, and `AppDispatchers`. Bring the theme slice onto the same API so it compiles and combines with the others. Callers holding a theme state also need a direct way to hand it to an `AppCompatDelegate`.

Today `ThemeReducer` declares its reducer as `Reducer<State, Action>`. `ThemeProcessor` implements `Processor<State, Action>` through `handle` and takes `CoroutineDispatchers`. `ThemeStore` implements `Store<State, Action>`, and `ThemeType` is imported from `model`. Other code has already moved. `Reducer` now takes an effect parameter, and `Slice<S, A, E>` is the pairing of reducer and processor that `StoreFactory` and `SliceCombiner` expect. The processor method is `process`, dispatchers come from `dispatcher.AppDispatchers`, and `ThemeType` now lives in `app.theme`. The theme code simply doesn't line up with those anymore.

I'll follow what `ConsentReducer` does. The reducer becomes `Reducer<State, Action, Nothing>`, because the theme slice emits no one-off effects. `ThemeStore` becomes a `Slice<State, Action, Nothing>`, `handle` is renamed to `process`, and the dispatcher type is swapped. Consent switched from `dispatchers.io()` to the `io` property, so the processor body probably needs the same adjustment; I'll check it. The reducer logic stays as it is: Init and SaveTheme leave state alone, and only ThemeUpdated changes it.

`ResultForwarder.forward` now takes a `ThemeReducer.State` and calls `setLocalNightMode` then `applyDayNight`. I'll add a small extension on `State` that delegates to it, so Kotlin callers can forward without reaching into the Java helper. Any remaining users of `ThemeContract.ThemeState` and of the old `Store` type probably need a look. Tests should pin down that Init leaves state unchanged, that the updated flag reflects whether the incoming theme differs, and that forwarding touches the delegate only when the state is not loading and is updated.